When the Widevine info query in DrmUtils throws after the MediaDrm instance has been created, the code falls back to dummy L3 info but never releases that instance, so it leaks. A failed property read should still free the DRM object. The fallback behaviour itself should stay as it is.

Right now the lazy initializer creates `mediaDrm` inside the try, reads properties such as the HDCP levels and session count on API P and above, and releases the object only on the success path before returning `sessionInfo`. If any read throws, control jumps to the catch. There `mediaDrm` is out of scope, so release never happens. It logs the error and returns `dummyL3Info`. That leaves a native DRM resource held until the unreleased MediaDrm is garbage collected and finalized.

I'll declare a nullable `openedDrm` before the try, assign it right after construction, and call `openedDrm?.release()` in the catch. A finally with try/finally around the reads, as in DrmCapabilities, would also work. But this block has several early returns and release calls, so a catch-side release is the smaller change and matches WidevineDrmInfo. If the constructor itself throws, `openedDrm` stays null and nothing is released. The catch only runs when the try fails, so a successful run is not released twice. A test should make a property read throw, then check that release is called once and the dummy info is returned.